In EventManagerImpl, two methods use parameter names that don't match what they receive. getEventByInstanceId calls its argument an event id but looks up by instance id. attachQuestionnaireToEvent calls its second argument a questionnaire id but passes it on as a questionnaire instance id. The names should match the values so callers aren't misled.

getEventByInstanceId takes a String called eventId and hands it straight to eventDAO.getEventByInstanceId. The method name and the DAO call both say the value is an instance id, so the parameter name is the only thing contradicting them. A reader could easily pass a real event id and get nothing back. attachQuestionnaireToEvent has the same problem: its second argument, questionnaireId, goes into eventDAO.attachQuestionnaireInstance. That argument is probably an instance of a questionnaire, not the questionnaire definition.

I'm renaming only these parameters, to instanceId and questionnaireInstanceId. Behaviour stays exactly the same. Parameter names aren't part of Java's binding rules, so no callers have to change. The EventManager interface probably declares the same misleading names, and its Javadoc may too. I'll check and align them where I can, though no other file has to change for this to compile. Since nothing observable changes, no new test is needed. Existing tests for these two methods should simply still pass.